The clock preview view's setup method is named SetWidgetAndHeight, though what it really records is the screen's width and height. That misleads anyone who has to call it before dragging starts. The drag-handling code also carries noise: a redundant cast in a null check, a meaningless "0 - 0" bound, and unneeded float casts. Rename the method to match its purpose and tidy this code without changing how dragging behaves.

SetWidgetAndHeight reads the display metrics through the WindowManager and stores widthPixels and heightPixels. The doc comment says both bounds stay 0 until it is called, and every move is rejected until then. "Widget" is a misreading of "Width", so I'm renaming it to SetWidthAndHeight. The only caller I know of is in ClockPositionActivity, which calls it on imgClockPreview before SetUpBitmap, and that call has to be updated in the same change. I still need to search the project for any other callers. I'm not keeping the old name as an alias, because the method is public only within the app, and a second name would keep the confusion alive.

While I'm in here, I'm removing noise that adds nothing. Casting to WindowManager just to compare against null is pointless, because getSystemService's result can be null-checked directly. The lower bound "0 - 0" is simply 0. getRawX and getRawY already return float, so the float casts on setX and setY are redundant. The comparisons stay strict on both sides: the view must land strictly above 0 and strictly below the screen size minus its own size. That means behaviour is unchanged. A test should pin that a move lands only inside those open bounds, and that moves are rejected before the method is called.